Several UI tests claim that input is blocked (a dimmed HUD while a dialog is open, a popup taking all input, NO keeping the level). They only check the current state right after the tap. Because scene changes are animated, those checks pass even when the tap did go through. The tests should actually prove that no navigation happens.

In the witness dialog test, I tap (50, 307) and then assert that `play.scene().getId()` is still 30. That reading is taken at the same moment as the tap. Any transition the tap starts probably has not finished yet, so the assertion holds whether or not the dimmed HUD swallowed the tap. The same weakness shows up in the popup check in MissionTest and in the NO answer in MenusTest. That one asserts the screen is still `levels` and then sleeps 0.6s.

I'd rather run the device forward and assert that the forbidden destination never arrives. That means `assertFalse(play.reaches(1))` here, and a `runUntil` with a timeout in MenusTest. This is stronger than checking the id right after the tap. For the negative to mean anything, the tap has to land on a spot that would really navigate if input were live. So I move it to (974, 307), which is probably the right-hand navigation hotspot leading to scene 1. The original (50, 307) may not navigate anywhere useful. I still need to confirm that this tap reaches scene 1 when no dialog is open, or the test proves nothing.